The invitation screen no longer builds against the current view model. The delete-invitation and send-gift calls no longer match what the view model accepts, so the project fails to compile. The screen should build again and keep its behaviour: deleting an invitation, and gifting it to a first or replacement recipient.

In MyInvitationFragment, the delete dialog passes listener.invitationId straight to viewModel.deleteInvitation, along with the position and adapter. The gift dialogs call sendInvitationGift with the named arguments phoneNumber and type. "N" is used when the invitation has no phone yet, and "Y" when the user confirms replacing an existing recipient. The view model's signatures appear to have moved on: the gift parameters are probably now called phoneNumberStr and tag, and deleteInvitation seems to want a non-null String while invitationId is probably nullable. The same kind of signature drift shows up elsewhere, with renamed loadInvitationDetails arguments, nullable success callbacks and String user ids, so this is one part of a wider clean-up.

I keep the named-argument style, because it makes the "N"/"Y" flag readable at the call site, and I only rename the parameters. For the id, I wrap it in the project's getStringNotNull rather than using !!, so a missing id cannot crash the dialog. I still need to check what getStringNotNull falls back to, since a blank id would then reach the delete request. A test should pin down that delete still gets the right id and position, and that the first-time and replacement paths send "N" and "Y" respectively.